The EMAC tracking delegate still depends on the old EMAC repository. It fetches the EMAC root by code and sends stats through a server-side tracking call that is no longer the right entry point. Other parts of the app now use the shared EMAC data facade, and their failures are logged through the common Failure exception extraction. Screens that use this delegate should load their tracking stats the same way and report page views consistently. A failed fetch should still be logged with its cause.

Today `EmacTrackingDelegate` takes an `EmacRepository` and calls `fetchEmacRoot(code = emacPage)`, folding with `onSuccess` and `onFailure`. On success it stores `emacRoot.stats` and flips `trackingLoadedState`. On failure it logs `throwable.toThrowable()`. `trackPageView` forwards `trackingStats` to `serverSideTrackingRepository::sendStats`. I want the delegate on `EmacDataFacade` instead. There the fetch is `fetchStreams(emacPage)`, and its result folds with `onSuccess`/`onError`, where the error side carries a `Failure` rather than a throwable. To get an exception for the logger I use `Failure.ExceptionExtractor.extractException(failure)`, the same helper `FavouriteRepository` now uses. I don't write my own conversion. The success branch keeps reading `emacRoot.stats` unchanged. I still need to check that `fetchStreams` really returns a root with `stats`. Page views go to `trackPageView` on the server-side tracking repository, which probably replaces `sendStats`.

I keep the constructor parameter name `emacRepository` so the DI wiring and call sites only change in type. Those bindings still need updating to supply the facade. A test should pin down three things. A successful fetch sets `trackingStats` and marks tracking as loaded. A failed fetch logs the extracted exception and leaves `trackingStats` null. `trackPageView` does nothing when the stats are null and forwards them once they are loaded.